The NPI and BAA profile tests take shortcuts a real clinician cannot. They build the profile screen directly instead of reaching it through the app's navigation. They fill fields and pick radio options by poking the widgets' state. The signature test also needs a special tall-screen configuration so the signature pad fits. As a result the tests can pass while the real flow is broken: unreachable fields, options that don't respond to a tap, or a pad scrolled off screen. I want these tests to drive the screens the way a user would, on a normal screen size.

Today the test file builds the profile screen with Robolectric.buildActivity on YourProfile and sets it up in isolation. It then writes into fields by casting views to EditText and calling setText, and picks "myself" or "someone else" in the BAA sign options by calling setChecked(true) on RadioButtons. None of that checks that a view is visible, enabled, or reachable by scrolling. The BAA signature test carries @Config(qualifiers = "h1500dp"), whose comment says it is there so the placeholder layout's signature pad shows. That is a hint that on a normal-height screen the pad is off screen. The test hides this instead of scrolling to it as a user would.

The fix is to route every interaction through user-shaped helpers. There is a Finger helper in com.teldatia.clinician, and I plan to use Finger.type to enter text into the npiEdit, someoneElseNameEdit, someoneElseEmailEdit and orgEdit fields. Its exact behaviour still needs a look, but I expect it to check the field is reachable and then type. For the radio options I'll use the existing click helper, so the option goes through a real click and its listeners. Calling setChecked would skip those listeners. Before the touch stroke in sign(), I'll call Finger.reach(pad) so the pad is brought into view. With that in place I can drop the h1500dp qualifier and the Config import, and the test runs at the default size.

For navigation, profile() should open the screen the way the app does, through SignedInClinician.fromMoreMenu(MoreMenuEntry.PROFILE). That replaces building YourProfile directly, so the YourProfile import goes. fromMoreMenu probably throws a broader checked exception than InterruptedException. So profile() and clickNpi(), which calls it, change their throws clause to Exception. The test methods already declare throws Exception, so nothing else ripples. The wait on R.id.scrollView being shown stays as it is.

One could instead keep setText but assert isShown first, or keep the tall qualifier. Either way the test still knows more than a user does, and the check would be repeated at every site. One shared helper keeps the rule in one place, and a later layout change will fail the test rather than slip past. Using click for the radios also relies on click already being user-like. I should confirm that click and Finger agree on what "reachable" means.

Some edge cases need care. The NPI validation test types a short value and then a ten-digit one into the same field. Finger.type should replace the existing text rather than append to it, or the second entry becomes fifteen characters and the toast assertion changes meaning. I need to check this. Clicking whoSignOptions_someone_else should reveal the name and email fields. If those appear only after a layout pass, Finger.type has to handle a field that has just become visible. In the signature test, "Please sign" must still be the toast after tapping done with an empty pad. Reaching the pad must not count as a stroke.

What the tests should pin down stays the same: NPI saved after confirmation, the short-NPI toast, the invalid-NPI dialog with no npi_number stored, the someone-else dialog naming Dana Supervisor, and agreement_in_place shown on the baaIndicator. The difference is that each of these is now reached only through navigation, taps and typing that a clinician could do on a normal screen.